The view binding classes for our listing and search screens call ButterKnife helpers through unclear short names (`butterknife.a.c`, `butterknife.a.a_2`) instead of the library's regular helper classes. That makes the binding code hard to read and review. It also ties it to names that probably don't match the ButterKnife dependency we build against. Every binding class should call ButterKnife's standard internal helpers by their usual names. The views looked up, the error descriptions, the casts and the click wiring must stay exactly as they are.

Today each binding constructor imports `c` and `a_2` from `butterknife.a` and uses up to three static helpers on `c`. `c.a(source, id, description)` returns a plain View. `c.b(source, id, description, Class)` looks a view up and types it in one step. `c.c(view, id, description, Class)` casts an already-found view. Click handlers are anonymous `a_2` subclasses overriding `doClick(View)`. From the call shapes these line up with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and with `DebouncingOnClickListener`. The `a_2` class is probably the same debouncing listener under a different name.

I will do a straight one-to-one rename rather than rewriting the bindings, for example into `ButterKnife.findById` calls or plain listeners. Each file keeps every resource id, description string and target class. Each also keeps the pattern of looking a button up once and storing it in a field such as `callButtonView` or `view2131493237`, so that unbind can detach the listener. The easy mistake is mixing up `c.b` and `c.c`. The first takes the root source and searches it, while the second takes a view that was already found. Also, `c.a` is used for plain fields like `mImageContainer` as well as for buttons, and both uses map to `findRequiredView`.

The same rename is needed in every other `_ViewBinding` class that still imports from `butterknife.a`. That still needs a sweep across the project, and the unbind methods may reference those names too.

For tests, the project should compile against the ButterKnife version in the build. A binding test should check that each field is filled, that a click calls the right target method, and that a missing id fails with the same description text as before.